Several XML attributes on MehdiButton misbehave. The showText attribute has no effect: the title stays visible even when it is set to false, and calling setShowText(false) from code does not hide it either. Setting width or height replaces the button's own layout params instead of resizing the inner card. Vertical and horizontal padding interfere with each other. Creating the view can also crash when a background is applied before the inner layout exists. All of these should work as the attributes promise.

Reading the init path, the showText value is read from the attributes and stored, but nothing in init applies it. setShowText only stores the flag and calls resetView, so txtTitle never changes visibility. I'll make setShowText set txtTitle to VISIBLE or GONE, and call it from init next to setTitle, after the views are found, so txtTitle is not null. setWidth and setHeight take card's FrameLayout.LayoutParams, change the size, then assign those params to this view. That gives the outer CardView params built for a child of a different parent and leaves card untouched. The fix is to set the params back on card, which is also what the doc comment should say.

The two padding calls in init read the current values from this view's getters, while the padding is probably applied to frameLayout by an override of setPadding. That still needs a look. If so, the second call reads stale top and bottom, or start and end, and undoes the first. Reading from frameLayout keeps the values already set. The comment about ordering still holds.

setBackground is overridden to forward to frameLayout, but the superclass constructor probably calls setBackground before frameLayout is assigned, which throws. When frameLayout is null I'll fall back to super.setBackground. Tests should check that showText=false hides the title after inflation, that setWidth and setHeight change card's params and not the outer view's, that setting both paddings keeps all four sides, and that the view can be built without a crash.